The shape painters read and write the resize handle's colour through inconsistent members: different field names, different emptiness checks, different frame-handle properties. The handle's colour storage is being consolidated under a single member, so every painter, including the border-arc one, must compile against and use that unified member.

Right now BorderArcPainter checks `cell.resizeHandle.isEmpty()`. When the handle is empty, it writes `Color2.white()` into `cell.resizeHandle.color`, which mutates the cell. It then passes that same field to the `Layout` constructor as the fill argument, alongside `frameHandle.settings` and `frameHandle.scale`. The handle's colour slot is now `buffer`, so `color` no longer exists to assign or read. This is a mechanical rename of the field. The condition and the write-back-to-the-cell behaviour stay as they are.

Both the assignment and the `Layout` argument have to move together. Otherwise the painter would write white into one slot and hand `Layout` another. The sibling painters need the same treatment, along with any other reader of the old field. A quick test should pin down two things: an empty handle ends up holding white in `buffer`, and that exact value reaches `Layout`. It should also check that a non-empty handle is passed through unchanged.